Nothing checks that a saved survey can be submitted straight from the instances list at the bottom of the Projects drill-down (project, sample point, script, instances). A user who finished a survey offline should be able to tap its submit button on that row. The survey should then reach the server as complete and count as a successful submit for the rate-us prompt. The sync that follows should drop it from the list, and the main survey inbox should stop listing it. This flow needs a regression test so it cannot silently break.

The sync tests currently start every scenario as alice with the password "secret", through start(), which submits the profile and waits for the first sync. Server state is read through aliceOnServer(), which pulls "alice" out of stub/state. The drill-down data I need lives under a different stub user. The rewritten InboxRulesTest scenario logs in as erin with "secret5" and walks New Stores, then L-61, then Late Visit, ending at instances E-6002 and E-6003. So I have to parametrise both helpers. I'm adding start(username, password) and onServer(username), and keeping the no-argument forms as thin wrappers so the existing tests stay unchanged.

For navigation I reuse the package-private helpers in InboxRulesTest: menu, tap, and the new level(). I don't want to copy them here. level() gives me the title, the row texts and the subtitle in one string, which makes checking both the before and after states compact. Before tapping, I use saveLocally to mark E-6003 complete with an answer, so that there is something real to upload. I then confirm the instances view reads "Instances: E-6002 E-6003 | 2 surveys". To press submit I cast currentFragment to ListFragment and take its ListView. The second child, index 1, is E-6003 according to that ordering, and I click its R.id.surveySubmit view.

The upload runs asynchronously and ends with a sync, so an assertion made right after the click would race. I wait until three things hold together: the level reads "Instances: E-6002 | 1 surveys", SyncManager is no longer running, and no "SyncDialog" fragment is left. Only then do I check the server. Erin's uploads should hold E-6003 with stat "complete", and the "rate_us" preference SUCCESSFUL_SUBMIT_COUNT should be exactly 1. A double submit or a missed count would show up there.

Last, I go back up to the main inbox. Four onBackPressed calls should climb from instances through scripts, sample points and projects. I wait for SurveyInboxFragment rather than assuming the stack unwinds synchronously. The inbox should then list only E-6002 and E-6001, confirming that the sync removed the submitted survey everywhere and not just in the instances list.